The book-city fragment, like its sibling fragments, reaches the ad guide-text helper and the title view through names that no longer agree with each other. The fragments import that helper from different packages (ad, ads, tips, app.prompt) and call it under different method names. This fragment should use the one shared helper and the shared title-view calls for cash tips and bindings, without changing what it does on screen.

Today BookCityFragment imports AdTextProvider from the ads package. After the getUserVisibleHint check it calls show(mContext, 2131820551). On event code 5 it calls titleView.showRedDot(), and on code 6 it calls hideRedDot(), each guarded by a null check on binding. The reward animation gets cashImg and titleLeftRl through titleView.titleViewBinding. The sibling fragments do the same jobs under other names. They import from ad, tips and app.prompt, and call showStep, applyText, showTip and showThreeStepTip. For the title view they use showWelfare/hideWelfare and refreshTitleCash, and they reach its binding as titleContent. Every fragment is moving to the single provider.AdTextProvider, so this file has to call the same entry points as the others, or it breaks. Adding aliases for each old name would keep the mess alive, so I rename the calls to match.

Here I switch the import to provider. The guide call becomes showText with the same resource id, and it still sits behind the visibility check. Red-dot show/hide becomes showCashTips/hideCashTips, keeping code 5 as show and code 6 as hide, and the binding null checks stay. The animation targets come from titleView.binding. A test should check four things: code 5 shows the cash tips, code 6 hides them, an event with a null binding does nothing, and the reward animation still lands on the cash image and the left title container.